When the app starts another installed app's service, the start harness only records the intent and nothing answers. With probe commands at login, the app sends them to Command Assurance's IBB service and waits for a result that never comes. An app installed with an `install` line should answer such a start with the result its line gives for the intent's action, just as it answers other intents.

Today `startService` in this shadow lets Robolectric record the intent and then asks `AppServices.ownService` whether the service is the app's own. If it is, `AppServices` runs it as Android would. If not, the recorded component name is returned and that is all. An IBB service start carries a ResultReceiver under a `receiver` extra, and the sender blocks until that receiver is called, so the recording alone leaves the app waiting. The bind path already hands other apps' intents to `StartApps` through `binding`. The start path has no such hook. I will add one: when the service is not the app's own, give the intent to `StartApps` so an installed app can answer an action its install line answers. Then return the recorded name unchanged, so the recording and the return value stay as before.

I keep the own-service branch first, so own services never reach `StartApps`. A start whose action no install line answers, or that has no receiver, should probably do nothing beyond the recording, but `StartApps` still needs a check for that. The class comment needs updating to say that started services are answered and that a bind also succeeds for a class named in an installed app. A test should install Command Assurance answering SENDDATA with OK and a NACK in its data, log in with one probe command, and wait until "IBBSender finished." is logged. It should then check that the command was sent once, the wait ended once, and the NACK was logged once.